The controller module's custom views look up their layouts, view IDs, styleable attributes, dimensions, colours and animators through a hand-kept `ControllerResources` indirection. Android already generates `com.ixlevan.rooms.controller.R` for this. The indirection is one more thing that can drift from the real resource files, it looks nothing like ordinary Android code, and it makes these widgets harder to read and maintain. The action view, the meeting record view, the participant autocomplete view, the popup dialog and the other controller widgets should reference their resources the standard way. Their behaviour must not change.

Right now AVActionView imports `com.ixlevan.rooms.controller.ControllerResources` and goes through its nested groups for every resource. In `init` it uses `LayoutRes.av_action_view` for inflation and `IdRes` for the five child views: action view, progress bar, AV icon, AV lock and action icon. It uses `StyleableRes.AVActionView*` for the typed-array reads and `Color2.av_action_title` as the fallback title colour. `onLayout` goes through `DimenRes` for the lock size and its x and y offsets, and the progress animation loads through `AnimatorRes`. MeetingRecordView, ParticipantAutoCompleteView and PopupDialog follow the same pattern.

I want to drop that layer and use the generated `R` for the controller package. Every resource these widgets need should already have an entry there: `R.layout`, `R.id`, `R.styleable`, `R.dimen`, `R.color` and `R.animator`. Once I take `R` as the reference, the wrapper adds nothing. Its group names, like the odd `Color2`, are unclear and don't match Android's own categories. A wrapper could give compile-time grouping, but `R` already does that. Keeping a second source of names only adds a way for the wrapper to fall out of sync with the real resources.

The rewrite is mechanical, so the main risk is a name that doesn't carry over. `ControllerResources.DimenRes.lock_icon_offset_y` has no `av_` prefix while its sibling `av_lock_icon_offset_x` does. I'll keep `R.dimen.lock_icon_offset_y` exactly as it is and check that the dimen resource really has that name. Renaming it here would change which value is read. The styleable indices also have to resolve to the same attributes. I'll keep the typed-array fallbacks exactly as they are in AVActionView: 100f and 42f pixels for the sizes, -1 for a missing background, and `R.color.av_action_title` for the title colour. The existing comments about raw pixels and about -1 clearing the background stay true only if I don't touch those values.

Some edge cases carry over with the same meaning. In MeetingRecordView, `actionIconId` still defaults to -1. In ParticipantAutoCompleteView, `tokenLayout` is still read last and falls back to `participant_token_view`. The animator in AVActionView still uses `as? ObjectAnimator`, so a non-ObjectAnimator resource still leaves nothing animating. None of this logic changes, only where the integer IDs come from.

Beyond the files I'm editing, every other user of `ControllerResources` in the module has to be converted too. Only after that can the wrapper be deleted, or left unused if other modules still depend on it, which I need to check. I'll search the project for every `ControllerResources.` reference before removing anything. I also need to confirm that the controller module's namespace or package really generates `com.ixlevan.rooms.controller.R`. If resources from a library module are expected to appear through that `R`, non-transitive R classes could cause missing references.

For testing, the compiler catches most mistakes. Beyond that, a simple instrumentation or Robolectric test should inflate AVActionView, MeetingRecordView, ParticipantAutoCompleteView and PopupDialog with their styled attributes. It should confirm that the child views resolve non-null, that the attribute values come through, for example the title text and the fallback colour when none is given, and that the lock badge offsets match the dimension values. Running the progress animation once would confirm that `progress_animation` loads from `R.animator`.